The SDK's networking layer is being reorganised into per-area API interfaces, and the response models now live in a new package. ShunbDySdk's init flow still imports LoginByTokenResult from the old location and calls SdkFacade.init. It has to use the new model location and the token-login call so the SDK keeps building and initialising.

Right now ShunbDySdk's init flow puts cpid and cpgameid into a map. It then calls SdkFacade.getInstance(activity).init with a ResponseCallback<LoginByTokenResult>. That callback dismisses the dialog and handles the result. LoginByTokenResult is imported from business.api.result. In the reworked layer the model sits under business.model.response, and it extends ApiResponse with googleInappPayVersion. AccountApi exposes loginByToken, which HttpClient maps to ApiPaths.SDK_INIT. The facade's entry point is probably renamed to match, so the old init call and import no longer resolve.

The fix is to point the import at the new package and call loginByToken instead of init. I'll keep the same data map and the same callback body. I should still check that SdkFacade really exposes loginByToken with that signature, and that the callback overrides onResponse, which the new ResponseCallback declares. A test should pin down that the init request still goes to the SDK init path and that the callback fires exactly once.